The document model uses two competing sets of names for the same core node types. Some parts of the layout and import code speak of generic elements, group elements, a numbered container class and a node iterator. Other parts already use Node2 and ParentNode for the same roles. Because the two sets do not line up, signatures clash between builders, readers and writers, and many casts exist only to bridge them. The DOCX import context and the code around it should use one consistent set of node, shape, container and iterator types, with no change in how documents are read.

The DOCX context mixes the old and the new names. `canRemove` and `create` are declared with `GroupElement`. Picture bullets are gathered into an untyped list and cast back to `ArrayList<GroupElement>`. Linked textboxes are stored as `IntObjectMap<GroupElement>`. Alt-chunk handling holds its target as `ContainerNode2` and its siblings as `ElementNode`. Children are walked with `NodeIterator`. In the other files, `RtfParser` already keeps `ArrayList<Node2>`, and `TextPropertiesWriter` already reads `getParentNode()` into a `ParentNode`. The vocabulary is half migrated, and that half-migration is the problem.

The cause is in the base types. `AbstractDocumentBuilder` declares its shape lists, its pending-node lists and `currentNode` with the old names. `DocumentElement` extends `ContainerNode2` and overrides `canAcceptChild(ElementNode)` and `cloneNode` returning `ElementNode`. As long as those stay, every subclass and caller inherits the old names. So I rename the types themselves: `ElementNode` to `Node2`, `ContainerNode2` to `ParentNode`, `GroupElement` to `ShapeNode`, `NodeIterator` to `ElementIterator` and `FormatGroup` to `StyleNode`. I would rather do that than add adapter subclasses or more casts, which would keep two parallel hierarchies alive and leave the confusion in place.

In this file the work is mechanical, but a few spots need care. The overrides `canRemove(ShapeNode)` and `create()` returning `ShapeNode` must match whatever interface or abstract method they implement, so that declaration has to change at the same time. The comment-link code assigns `(Paragraph) nodesById.get(...)` into a `Node2`. That is fine as long as `Paragraph` is a `Node2`, and I expect it is, since `getAncestor(19)` is called on it. In `renderChunk`, `getBody()` is assigned to a `ParentNode`; in the alt-chunk handling one `getParentNode()` result is typed `ParentNode` and another is typed `Node2`. That depends on those accessors now returning the renamed type. The generic casts over `bullets` and `linkedTextboxes` are unchecked, so a mismatch there would show up at runtime rather than at compile time. Their element types have to agree with what `create()` and the textbox registration actually store.

Behaviour must not move. The `lastChild == target` check on a type-3 `Body`, which decides whether headers and footers are carried over, stays as it is. So does the `shapesById` check with the `shapes.size() > textboxId` fallback before `TextboxLinkFixer.relink`, and the `instanceof DrawingShape` filter when removing nodes from a bullet paragraph. Only the declared types change.

Beyond this file, the `AbstractDocumentBuilder` fields, `insertNode` and `reindex` change along with `DocumentElement`, `RtfParser` and `TextPropertiesWriter`. Other files that are not part of this work probably need the same treatment. That includes every `matches(ElementNode)` rule and every `NodeList4<ElementNode>` use, and I still need to search for remaining references. I am also bringing in `ImageProbe` and `OpcPackageRelationships` from `app.codec2`. I still need to check where this file uses them, so that the imports are justified rather than left unused.

For testing, the main guarantee is that the build compiles with no leftover old names. On top of that, I want DOCX round-trip checks for the code paths touched here. Picture bullets should still register and reach `lists.addPictureBullet`. Linked textbox chains should relink through the id or position fallback. Comment reply parents should resolve from linked paragraphs. Alt chunks should keep headers and footers only at the top level of the body, and merged content tags should copy the first run's format into the paragraph mark. The output for existing sample documents should be identical to before.